The form field base class is becoming non-generic, so every field adapter should format values through one common hook that accepts any value. The currency amount adapter must keep producing the same text and keep its typed formatter for callers that use it directly.

Today DecimalFieldAdapter extends FormField<CurrencyAmount> and overrides toStringOrNull(value: CurrencyAmount?), which just calls format. Once FormField drops its type parameter, that override no longer matches anything, and the class breaks. I'll extend plain FormField and override toStringOrNull(value: Any?), casting with `as CurrencyAmount?` before calling format. I could add runtime type checks or keep a generic layer locally, but the other adapters (date, double, integer, list and more) use the same cast-and-delegate pattern. Matching them keeps things uniform.

The nullable cast lets null through, and format still returns null for it. A value of the wrong type now throws ClassCastException instead of being rejected at compile time. format keeps its typed signature, so direct callers are unaffected. The parsing override in this class probably needs a look too, since some adapters also move to toValue(String?). Tests should check that null gives null, that a CurrencyAmount gives the same text as format, and that a value of another type throws.